In showLogoffDialog, the inflated dialog view is held in a variable named rlt. The name is cryptic and says nothing about what the variable holds, so the method is harder to read and maintain. Give it a clear, descriptive name. The dialog's behaviour must not change.

showLogoffDialog inflates R.layout.flow_alertdlg into a local called rlt. It passes rlt to the AlertDialog.Builder, which uses the transparentAlertDlg style, and then calls findViewById on it for the alert text and the agree and disagree buttons. It is unclear what rlt is meant to abbreviate. A reader has to check the inflate call to learn it is just the dialog's root view. I'll rename it to layout, which describes what it holds without tying it to a particular root view type. A local variable named layout does not clash with anything the method uses, because R.layout is reached through R and not through a bare name.

The variable is local, so every use of it sits inside this method: setView and the three findViewById calls. All of them need the new name, and nothing outside the method is affected. The misspelled ageeBtn and disageeBtn could be fixed in the same pass, but I'll leave them so this change stays a single rename. No behaviour changes, so no new test is needed. A compile, plus a check that the dialog still shows the text and both buttons, is enough.